The bistable widget (the remote-keypad row with a primary and a secondary area) no longer fits the rest of the widget package. Its sibling widgets have moved to RxJava 2 with RxView click bindings, the UnicodeIconManager icon helper, the Context extension form of resolveThemeColor, and the shared callback shapes for dialog clicks and action handling. This widget still uses the older forms, so it cannot be built or wired alongside them. Please bring it into line without changing what a user sees or feels: labels, icons, tint, vibration, debounce and the bottom sheet should all behave as they do today.

Today BistableWidget gets click streams from rxbinding4's clicks() extension, imports Completable and Disposable from rxjava3, and draws icons through a FontIconResolver with applyIcon. It reads its label and icon from wwc.component.name and wwc.component.icon, and its actions from wwc.actions. Its constructor takes onDialogItemClick as (Long, Int) -> Unit and clickHandler as (WidgetAction, String?, String?) -> Completable. The primary row looks up the INIT action by index with getOrNull and only wires a handler when that action exists and its objectName is not "EMPTY". It vibrates on every raw click, passes through createEmitter and a debounce transformer, then calls the click handler. The secondary row vibrates with a double click, goes through createEmitter with no debounce, and opens the bottom sheet.

The need is consistency. Sibling widgets such as the audio remote control, multi-state and camera widgets now use io.reactivex types and RxView.clicks. They take UnicodeIconManager and accept onDialogItemClick as (ComponentWidget, Int) -> Unit, and the audio remote control widget takes a click handler of type (WidgetAction?, Long?, CodedOption?) -> Completable. They also call resolveThemeColor as an extension on Context. This widget's RxJava 3 Disposable and Completable types cannot mix with the RxJava 2 pipeline and ViewRxBindings that the others use, and its callback types do not match what the shared ComponentWidget base and the adapter code pass in.

I could add a bridge, such as an RxJava 3 to 2 interop adapter or wrapper lambdas, to keep the old types. That would leave this one widget on a second reactive library and a second icon API for no gain. I would rather make it look exactly like its neighbours: RxView.clicks(binding.clPrimary) and RxView.clicks(binding.clSecondary), showIcon on the UnicodeIconManager, and context.resolveThemeColor(R.attr.colorPrimary). On the model side the keypad data probably exposes the label and icon under widget.label and widget.icon and the action list as cluActions. I still need to confirm those names on RemoteKeypadWidget before relying on them.

The behaviour must not drift. The getOrNull lookup at RemoteKeypadWidget.RemoteKey.INIT.id and the "EMPTY" check stay as they are, so a short action list or an empty action still leaves the primary row without a handler. The handler is still called as clickHandler(initAction, null, null). Making the parameters nullable keeps that call valid, and the trailing arguments go from String? to Long? and CodedOption?. The order stays vibrate, then createEmitter, then debounce, so filtered taps still vibrate. The disabled state still disposes both disposables, redraws the icon and tints it with the disabled colour. The tint rule stays the same: a theme colour resource wins, and otherwise colorPrimary is used.

Every place that constructs BistableWidget has to pass the new lambda shapes and a UnicodeIconManager instance. These are probably the adapter or factory that builds the widget list, and that needs a look. The imports for CodedOption and UnicodeIconManager come in, and the rxjava3 and rxbinding4 ones go. I should also check that nothing else still reaches for FontIconResolver through this class.

A test should pin down several things. A click on the primary row vibrates once per raw click and invokes the handler with the INIT action only after the debounce. No handler is wired when cluActions is shorter than the INIT index or when the action's objectName is "EMPTY". The secondary row triggers showBottomSheet without debounce and with a double-click vibration. The icon colour falls back to colorPrimary when no ThemeColor is given.